The server-down test in ThreadTest stops and restarts the backend by hand: it saves the port, stops the server, and starts a fresh one on that port. It should use the test base class's shared server lifecycle instead, so restart behaviour lives in one place.

Right now withTheServerDownReplyWaitsAndRefreshEnds reads server.port(), calls server.stop(), and in its finally block reassigns server to BackendServer.start(port). That duplicates lifecycle knowledge that probably belongs to AppTest, and it ties this test to how BackendServer is built and how the server field is held. If the base class ever changes how it starts the server or which port it binds, this test would quietly diverge and could leave later tests talking to a server set up differently. The base class appears to offer stopServer() and startServer(), so I call those and keep the same try/finally shape, so the server comes back even when the assertions fail.

The one thing I still need to check is that startServer() brings the backend back somewhere the app will reach again, the way the old same-port restart did. Otherwise the tests that run after this one would break. With BackendServer no longer referenced, its import goes. The test itself should still show that a reply waits and that a pull-to-refresh ends while the server is down.